On a phone-sized screen, nothing checks that the dynamic (post) detail screen stays usable once a comment is loaded under the post. Controls may end up covered, clipped or off-screen so a user cannot tap them, and the current tests never lay the screen out at a real phone size to notice. I want a test that opens a dynamic with a comment on a typical phone, waits for the comment to appear, and fails if any interactive element cannot be reached. It should also save an image of the screen so a failure can be looked at.

The existing DynamicsDetailActivity tests reach the screen through the app's own flows, such as AccountSteps.next from main. They assert on text and on views inside rows of R.id.rv_list. None of them fixes a screen size or renders pixels, so a layout that pushes a tappable control under another view or off the bottom of the window passes unnoticed. The sibling screens, topic detail and article detail, need the same check. I plan to write that test in the same shape for all three, using the shared Reach helper in testsupport to take a snapshot and return the views that cannot be reached.

For this screen, the test creates a dynamic as one user with CommunitySteps.dynamic. It posts a comment as a second user through /app/comment/addComment.do with type "3". That type is a string here, while the topic variant sends a number. I am copying the form the existing dynamic tests probably use, but I should confirm the backend accepts it. The viewer is logged in as a third user with ContentApi.appLogin, so there are no owner-only controls. The test then builds the activity directly with DynamicsDetailActivity.start(..., id, -1), which avoids the whole navigation chain, and waits with Screen.await until "坚持住" is on screen.

To make the layout real, I pin @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so measuring and drawing behave like a device. The assertion compares Reach.unreachable on the decor view against Collections.emptyList(). That way a failure lists the offending views instead of just reporting false. The snapshot is written under the name "dynamics_detail" before the assertion runs, so the image exists even when the test fails. The phone numbers are new, so this test does not share accounts with the other tests.